Tests that walk through the splash's first run each repeat the same steps: close the tutorial dialog if it is open, then tap accept on the privacy policy dialog if it appears. These copies can drift apart. The first-run pass should be written once in the test driver and used everywhere.

Today startToMain passes an inline lambda to launchSplash. The lambda looks up TutorialDialogFragment on the splash and hands it to closeTutorial. It also looks up PrivacyPolicyDialogFragment and taps its btn_accept view. TabsTest repeats the same two lines for its deep-link launch, and SplashTest repeats them again in step 2 of its restart loop. If the first-run flow changes, for example a new dialog, all three places need the same edit. I'll move the two lines into a public function on AppDriver that takes a SplashActivity. startToMain and TabsTest can pass it as a function reference, and SplashTest can call it directly.

Both lookups stay null-safe, so each call does only what the current state asks for. It can run on every settle tick and do nothing once both dialogs are gone, which the SplashTest loop relies on. I'm not adding a helper that launches the splash for the deep-link case. TabsTest still needs its own intent and its own controller, so only the per-step body is worth sharing. The now-unused dialog imports in TabsTest go away. The existing tests are the check: each should still reach MainActivity or step 2 as before.